The smartcam overlay sometimes points in the wrong direction or jitters. When the aircraft attitude telemetry changes, the view data sent to the engine always carries zero pitch, heading and roll, so the overlay ignores how the aircraft is actually oriented. The engine init routine can also run twice if it is called from two places at once, which starts duplicate listeners. In addition, view data updates from separate telemetry streams can interleave and overwrite each other. The overlay should follow the real aircraft attitude, initialize exactly once, and apply view updates in a consistent order.

The attitude handler near the end of the telemetry listeners receives pitch, yaw and roll, but it calls updateSmartcamViewData with literal 0.0 for aircraftPitch, aircraftHeading and aircraftRoll. The received values are simply dropped. The fix is to pass them through, with yaw mapped to heading. The engine treats heading and yaw as the same axis, so there is no need to convert them.

Initialization is guarded only by a plain boolean, lfClientEngineInitialized. Two coroutines calling the init function at the same time can both see false. Both would then call LFClientEngine.init, and the category import and the setting and data listeners would each be set up twice. An AtomicBoolean compare-and-set doesn't fit here, because the flag has to reflect whether init succeeded, and init is slow. The function already suspends, so I'll use a Mutex and wrap the whole check, init, listener setup and the _smartcamInitialized emit in withLock. The early return inside withLock still exits the function, and the lock is released. Failure works the same as before: the flag stays false, false is emitted, and a later caller can retry.

For the listeners, setupSmartcamDataListeners launches its children on Dispatchers.IO. The telemetry collectors can therefore run in parallel, and each one does a read-modify-write of the shared view data through updateSmartcamViewData. Concurrent updates can lose fields. Rather than add another lock around every update, I'll run the parent scope on Dispatchers.IO.limitedParallelism(1). The child launches inherit that view, so all view data updates run one at a time while the blocking work stays off the main thread. limitedParallelism needs an @OptIn(ExperimentalCoroutinesApi::class) on the function. Whether updateSmartcamViewData is called from anywhere outside this scope still needs a look, because those calls wouldn't be serialized by this change.

Tests should pin down three things. An attitude update should yield view data with the given pitch, yaw as heading, and roll. Concurrent init calls should invoke LFClientEngine.init once and emit once. After a failed init, a second call should try again.